When sleep data arrives from the band, the sleep-start hour is taken by parsing the formatted time text. If the text is null the hour silently becomes 0, and a format change would break it. The hour should come straight from the sleep-start timestamp.

Right now the caller turns `beginSleep` into a string with `timeStamp2Date`. It splits that string on ":" and runs `Integer.parseInt` on the first piece to get `hour`, which it passes to `handSleepData`. This ties the hour to the string format. If `date` is null, the hour quietly becomes 0, which looks like midnight. If the format ever puts anything before the hour, `parseInt` probably throws. Yet `handSleepData` already builds a `Calendar` (`c1`) from the same `beginSleep` timestamp, so the hour is available there without any text parsing.

So I drop the `hour` parameter and stop computing it in the caller. `date` is still passed because it is still needed. I still need to check every use of `hour` inside `handSleepData` and have each one read `Calendar.HOUR_OF_DAY` from `c1` instead. No other caller should still pass the old argument list. A test should check that a sleep start just before and just after midnight gives the right hour, and that a null `date` no longer turns into hour 0.